The generated JSON code calls the parser, listener and writer helpers through single-letter methods and constants. Examples are `b()`, `a()`, `g()`, `d()` on the parser, `a(...)` on the listener, and the overloaded `JsonUtil.a`/`b`/`c`/`d`/`e`. Nobody can tell from a call site whether it reads a token, peeks ahead, skips a value, opens a hash or writes a separator. This makes the generated code hard to review and debug. The helpers should have descriptive names that every generated class uses. Parsing and writing behaviour, and the JSON produced, must stay exactly the same.

Today `PostLoginResponseGen` drives parsing with `parser.b()` to take the next event, `parser.a()` to peek for `END_ARRAY`, `parser.g()` to read a key or string, and `parser.d()` to skip an unknown value. It reports objects through `listener.a(...)`. On the write side it uses `JsonUtil.c`/`d` for array brackets, `JsonUtil.a(writer)`/`b(writer)` for hash braces, and `JsonUtil.e` for the separator. It also uses `JsonUtil.a(writer, key)` for keys and `JsonUtil.b(writer, value)` for values, and wraps streams with `JsonPullParser.a` as the charset. The comments in the file already have to explain what each letter does, which shows how little the names say.

The overloads cause the real trouble. `a` and `b` on `JsonUtil` each mean two unrelated things depending on the arguments: open a hash or write a key, close a hash or write a value. `b(writer, target.e())` for `auth_types` writes an integer list only because overload resolution picks a list variant. I want every helper to have one name per job: `getEventType`, `lookAhead`, `getValueString`, `discardValue`, `onAdd`, `startHash`/`endHash`, `startArray`/`endArray`, `addSeparator`, `putKey`, `put`, `putIntegerList`, `parserIntegerList` and `DEFAULT_CHARSET`.

I could leave the helpers alone and add more comments, or add descriptive aliases beside the letter methods. Comments don't help at call sites elsewhere. Aliases would leave two names for each operation and let new code keep using the letters. Renaming the helpers themselves and updating every generated class together leaves one vocabulary. The compiler then catches any caller I miss. That means the other generated classes, such as `GetAuthConfigResponseGen`, `Dravilia3V2Gen` and `PostValidateAccessTokenResponseGen`, change in the same pass. Where `Dravilia3V2Gen` reads a long with `p.h()`, that becomes `getValueLong`. The model accessors like `target.a()` and `target.c(...)` are a separate concern, and I leave them as they are here.

I have to keep each split overload pointing at the method it resolved to before. Keys go to `putKey` and scalar values to `put`. The `auth_types` list must go to `putIntegerList` rather than a generic `put`. Reading `auth_types` must keep going through the list parser without a preceding `getEventType`. Likewise `user` must still hand the parser straight to `UserGen.parseObject` without consuming an event first. The one-event-per-scalar pattern (`getEventType` then `getValueString`) must stay intact, or the parser will drift out of step.

Nothing about control flow should move. Null handling still calls the listener with null. Arrays still loop on the peek until `END_ARRAY` and then consume the bracket. Unknown keys are still discarded, and the listener still fires only after the closing brace. The separator after the status fields is still conditional on `StatusGen.writeFields`, and `writeFields` still returns true.

A test should pin down round trips. Writing a `PostLoginResponse` should produce the same text as before, with keys in the fixed order from `access_token` through `mobile_phone` and `auth_types` rendered as a list. Parsing should accept keys in any order, skip unknown keys, and return null for a JSON null. It should keep null elements in arrays and call the listener once per completed object. A hash where an array is expected, or an array where a hash is expected, should still raise `JsonFormatException`. The whole project compiling after the rename is the check that no caller still uses a letter name.